The Course extension that shows a course's description under the register-member screen and in the member-info course list is misleadingly named as if it formatted a price. It only collapses whitespace in the description. Rename it to say what it does, so callers stop confusing it with cost formatting.

Today `formatCourseCost()` just returns `description.collapseWhitespace()`. Nothing about it touches price. Yet the name suggests a cost string, and the comment in `RegisterMemberActivity` repeats the mix-up ("An empty formatted cost falls back to the no-description text"). `MemberInfoCourseItem` builds its real `priceText` separately and then uses this function for `courseDescription`. That makes it easy to misread the item or to reach for the wrong helper. Changing behaviour isn't needed; only the name is wrong. I'm renaming it to `collapsedDescription()`, which describes both its input and its transformation, rather than adding a wrapper and keeping the old name around.

The body stays identical, so the empty-description fallback to `register_member_no_description` and the visibility checks behave as before. I'll update the imports in both call sites, and probably other callers elsewhere need the same update. The stale comment about "formatted cost" should probably be reworded too. A small test pinning that whitespace runs collapse, and that an empty description yields an empty string, would guard the rename.